The talle-tor category screen's code looks up the text-art list and the no-internet layout as rvTalleTor and rlNoInternetConnection. The binding only offers recyclerView and noInternetLayout, so the screen cannot reach its views. The binding should expose them under the names the screen uses.

TalleTorCategoryBinding holds the list as recyclerView and the error view as noInternetLayout. The coroutine that shows the network error, TalleTorNetworkErrorShower, is switching to rvTalleTor and rlNoInternetConnection. The sticker, text-style and view-all-themes bindings are also gaining names like rvSticker, rvTextStyle and rvThemes, so the screens seem to want these naming conventions. I could rename the existing fields instead. That would break any other caller that still uses recyclerView or noInternetLayout, and I haven't checked them all. So I'll add two final fields that alias the same objects. I'll assign them in the constructor after recyclerView and noInternetLayout are set, and the constructor signature and inflate stay as they are.

The edge case is order. If an alias read its source field before that field is assigned, the constructor would not compile, so both must be set after the originals. A test should inflate the binding and check that rvTalleTor is the same instance as recyclerView and rlNoInternetConnection is the same instance as noInternetLayout. It should also check that running the error shower hides the list and shows the no-internet layout.